The dialog view-objects and other data classes mark their nullable fields, getters and setter parameters with an annotation imported from an unclear package under the name Nullable2. Tools such as Kotlin interop, IDE inspections and static analysis do not recognise it, so callers get no nullability warnings and Kotlin sees these types as platform types. These classes should carry the standard JetBrains nullability annotations so that the existing nullability contract is visible to tooling.

CustomMaterialDialogVo holds four nullable strings: title, message, negativeButtonText and positiveButtonText. Each field, getter and setter parameter carries @Nullable2 from the unnamed package. That annotation means nothing to Kotlin or to IntelliJ inspections, so the intended contract is never checked. The sibling classes have the same problem. CustomDialogVo, ItemTabFilesVo and SpecialCampaignContentEntity also use Nullable2. The last two also import NotNull from that package. I am switching all of them to org.jetbrains.annotations.Nullable and NotNull. Those are already the de facto standard that Kotlin reads, and I leave the other unnamed imports alone.

This is purely a metadata swap with no behaviour change. The getters and setters keep the same bodies, and the CustomMaterialDialogVo setters still do not notify observers. A simple name change would also have been possible, for example androidx.annotation.Nullable. However, the code already uses the NotNull spelling, from the unnamed package, alongside Intrinsics-style checks, so the JetBrains pair keeps things consistent. The dependency on org.jetbrains.annotations probably needs to be checked in the build file. Any remaining references to Nullable2 elsewhere should be found and replaced, and once nothing uses it, the old annotation can be deleted. There is no runtime logic to test. A compile check is enough, plus possibly a Kotlin caller confirming that these getters are seen as String? rather than as platform types.